The H5 label-printing handler no longer builds against the current bridge and utility APIs. It calls a toast helper and a name-resolver method that do not match what the other H5 handlers are moving to. It should compile again and behave as before: show the conversion error toast, and report its bridge name the same way as its sibling handlers.

AppH5PrintLabelHandler shows "图片转换异常：" plus the throwable's message through ToastUtils.V. It does this in two error branches, one for the bitmap list path and one for the single-bitmap path. Its getName returns NameResolver.resolveName(this). The sibling handlers are settling on one shared NameResolver whose single entry point is resolve(Object), returning the class name or "" for null. The H52NativeHandler interface now defaults getName to that same call. So resolveName no longer matches, and ToastUtils.V is being replaced everywhere by showShort.

I'll swap both toasts to ToastUtils.showShort, keeping the exact message text, and change getName to NameResolver.resolve(this). I'm keeping the explicit override rather than deleting it and leaning on the interface default. That matches the other handlers, and the result is the same. This file's NameResolver import still needs a look so it points at the naming package. A test should check that getName returns the handler's class name and that a bad base64 image still produces the toast and the log line.